The move-list screens share a single static flag on DisplayMoves that records which way the player is facing, but the flag is called keepScreenOn. Anyone reading KungLaoMovesFragment or the other move fragments would reasonably think it controls whether the display stays awake, not which list (plain or mirrored) is shown. I'd like the shared flag to carry a name that says what it means. Every screen that reads or flips it should keep behaving exactly as it does now, including the facing carrying over between screens.

Right now switchFacing in KungLaoMovesFragment reads DisplayMoves.keepScreenOn. When it is true, it highlights the left label, swaps in an adapter built from loadMirroredMoves, and only then sets the flag to false. Otherwise it does the reverse and sets it to true. The refresh path and the initial load in onCreateView both use the same convention: true loads loadMoves, false loads loadMirroredMoves. So true means the facing-right, unmirrored list is on screen. The logic is consistent. The only problem is the name, which suggests a screen-wake setting, and the doc comment repeats it.

I'm going to rename the field to facingRight on DisplayMoves and update every reader and writer in one pass. That covers KungLaoMovesFragment, MovesFragment85, MovesListFragment4, CharacterMovesFragment, MovesFragment71, and whatever other fragments reference it. I considered adding a second, better-named field and leaving keepScreenOn as an alias. I'm not doing that, because two static fields would have to be kept in sync and the shared-state behaviour across fragments would be easy to break. I'm also not inverting the meaning to "mirrored", since every branch and comment would then need to flip and the risk outweighs the gain. The value semantics stay exactly the same. MovesFragment85 calls .equals(true) on it, so the field is probably a boxed Boolean, and I'll keep that type.

Before renaming, I need to look at DisplayMoves itself. If anything there genuinely uses keepScreenOn to manage a window flag, that use has to stay separate rather than be swept into the rename. The compiler will catch any missed references. For testing, I want to pin down that tapping the facing labels still alternates between the mirrored and plain lists, that the highlighted label matches, and that a freshly created fragment opens on whichever facing was last chosen on another screen.